The ScaleTransitionPagerTitleView tab title overrides methods named a, b, c and d, reads color fields named a and b, and interpolates colors through an unrelated app.device.CollectionUtils helper. These names do not line up with the real MagicIndicator API, so the widget is hard to read and probably does not hook into the library's selection and scroll callbacks. It should override the library's proper callbacks and color fields so that tab titles recolor and rescale as the pager scrolls.

Today the class extends ColorTransitionPagerTitleView but overrides a, b, c and d and reads fields b and a. Going by what each body does, a and c set fake-bold text, and b and d blend the color and scale by leavePercent. So they stand for onSelected, onLeave, onDeselected and onEnter, and the fields stand for the selected and normal colors. Color blending goes through CollectionUtils.evaluateColor, which is an odd place for it, since MagicIndicator ships ArgbEvaluatorHolder.eval for exactly this. I'll rename the overrides to the library's IPagerTitleView callbacks, use mSelectedColor and mNormalColor, and swap the import. The argument order stays the same. onLeave blends from selected to normal, and onEnter from normal to selected.

I keep the scale math, and minScale stays 0.85f. I also leave both onSelected and onDeselected setting isFakeBoldText to true. That looks like a bug, since deselected tabs probably should not be bold, but it is outside this change. It needs a follow-up check rather than a silent fix here. The same kind of renaming is happening elsewhere, for example HomePageChangeListener moving to ViewPager2.OnPageChangeCallback, so the listener now forwards real callbacks to the navigator. A test should pin down that the title color at leavePercent 0 and 1 matches the selected and normal colors. It should also check that scaleX and scaleY run between minScale and 1 in both directions.